In search, tapping a history item keeps the previous query's state, and the artist and album result tabs sometimes fail to show the new results because their list is never attached on the first page. Switching between the song, artist and album tabs after a fresh search should show the correct results.

When a history entry is tapped, the handler sets searchString, fills the input, shows the result layout and calls searchMusic(false). Nothing resets what the previous search left behind, so page counters and cached lists probably carry over. I'll call clearLastSearchInfo() right after assigning searchString. It presumably resets the page numbers and clears the result lists, but I still need to check what it actually clears.

In the artist and album success callbacks, the adapter is attached to searchResultListView only when currentArtistPage or currentAlbumPage equals 2. Once the counters are properly reset, the check that marks the first page needs to be 1, so that the first load sets the adapter and later loads only call notifyDataSetChanged. I still need to confirm where these counters are incremented relative to this check. A test should run one search, then tap a history item, open the artist and album tabs, and confirm each shows only the new query's results and pages correctly.